The customer telephony submenu fragment does not work with the current AndroidX and ButterKnife APIs. Its lifecycle and helper calls use short, unclear method names that the fragment base class does not appear to provide. Its view bindings carry no resource ids, and it still refers to the old Norlania base activity type. The fragment needs to compile and run on the standard Fragment API, bind each of its views to its layout element, and use the app's current base activity. This matters because the screen is how users reach a customer's file while placing a call.

The fragment builds the customer view for the telephony submenu. A static factory puts a Kunde and an optional Kundeninfo into a Bundle and hands it to the fragment through `V2`. The view is created in a method named `Q1`, which inflates `fragment_telefonie_submenu`, calls `bindViews`, and reads the arguments back through `I0()`. The Kundenakte button uses `h0()`, `j3()` and `overridePendingTransition`, the action bar title comes from `k1(...)`, and the UI builder receives `K0()` as its context. I can't tell what these names mean from the names alone. Judging by how each one is used, they probably stand for setArguments, onCreateView, getArguments, getActivity, startActivity, getString and getContext. The sibling fragments I'm updating alongside this one map the same names in the same way: `V2` to setArguments, `Q1` to onCreateView, `I0` to getArguments, `h0` to getActivity, `k1` to getString.

The `@BindView` annotations have no id argument. ButterKnife needs a resource id to know which view goes into each field, so `m_kundenMerkmal`, `m_kundenName`, `m_kundenakteButton`, the two warning views and `m_scrollView` have no target. I'll give each field its id: `kunden_merkmal`, `kunden_name_view`, `open_kundenakte`, `keinenummern_badge_warningText`, `keine_kundeninfo_warning` and `scroll_view`. I still need to check that each of these exists in the layout with a matching view type. The "keine Nummern" badge and the no-info warning are declared as plain View, so any view type fits those two.

The base activity type moves from `de.norlania.state.app.BaseNorlaniaActivity` to `de.norlania.f3.app.BaseActivity`, as the other fragments in this set do. `Z()` assigns the result of `getNorlaniaActivity()` to that type, so the helper in `BaseUnbindingScreen` probably needs to return the new type now. I need to confirm that before relying on it. `getDefaultActionBar(true)` has to exist on `BaseActivity` too.

I'm renaming to the framework methods rather than adding thin wrapper methods on the base screen. Wrappers would keep the unclear names alive in every subclass. With `@Override` on `onCreateView`, the compiler also confirms that the method really overrides the lifecycle callback. `Z()` keeps its name, because I don't know yet what it overrides in `BaseUnbindingScreen`, and guessing wrong would break the title update. Only its body changes. The early return when `getActivity()` is null stays, because the callback can run while the fragment is detached. The null check on the activity before setting the title stays as well.

The edge cases stay as they are. Kundeninfo may be null, and then the screen shows the no-info warning instead of building the list. The Kunde must be present, so the `Assertions.assertNotNull` on `ARG_KONTAKT` stays, since the name line depends on it. The click handler calls `getActivity()` twice, once to build the intent and once to set the transition. A click can only happen while the view is attached, so I'm not adding a null check there. The transition still goes directly after `startActivity`, so it applies to that switch.

A test should create the fragment through the factory with a Kunde and no Kundeninfo. It should then check that the arguments round-trip, that every bound field is non-null after `onCreateView`, and that the no-info warning is shown. A second case with a Kundeninfo should fill `itemHolder`. Tapping the Kundenakte button should start `BildseiteKundenakteActivity` with the customer in the intent. Calling `Z()` while attached should set the title to the `telefonieren_mit` string and clear the subtitle.